Several Robolectric test classes each build their own intent that puts an "extra" bundle with "iv_back" set to "yes", so the back button shows. This copy-pasted setup should live in one shared place, so screen tests stay short and consistent and a change to the convention means one edit.

In ProductDetailsTest, the cart step builds an Intent to CustomerCartActivity from RuntimeEnvironment.getApplication(). It puts an "extra" Bundle with "iv_back" = "yes" and passes that intent to Robolectric.buildActivity. ProductSearchTest and SettingsTest repeat the same three lines. AccountTest has its own private withBack helper that does exactly this. The cause is plain duplication. The AccountTest helper already has the right shape, so I move it up to the StoreTest base class as withBack(target). Every subclass, including ProductTest-based ones like this one, then shares one version.

In this file the cart intent becomes withBack(CustomerCartActivity::class.java). The android.os.Bundle import goes. The Intent import probably stays in case other tests here still use it. That needs a check, along with whether RuntimeEnvironment is still used elsewhere in the file. Behaviour must not change: the cart should still list one row named "Trail Runner", so the existing assertions already cover it.